On the home screen's Profile tab, changes made on a screen opened over it (such as the menu's Business profile form) do not show when the user comes back. The tab only reloads after the edit screen returns a result. The business contact's call and email buttons give the personal phone and email instead of the business ones. With nine tabs, the tab titles are squeezed and cut. The tab should show current data on return, the business contact details, and whole titles.

Today ProfileFragment calls presenter.loadProfileData() once in onCreateView and again in onActivityResult. That second path only fires for screens started for a result, like EditProfileActivity. The menu's business profile form probably does not return that way, so a business profile saved there never reaches the tab. I'd rather reload whenever the fragment comes back to the front. So I move the load into onResume and drop both the onCreateView call and the onActivityResult override. onResume already runs after creation, and keeping the old call would load twice on first show.

The edge case is LandingActivity hiding the tab instead of removing it. A hidden fragment still gets onResume when the activity resumes, so I guard with !isHidden(). The existing hidden-changed handler already reloads when the tab is shown again. showPhoneNumber and showEmail should prefer getBusinessPhone() and getBusinessEmail(), and fall back to getNumber() and getEmail() when those are null.

With nine tabs, a fixed TabLayout cuts titles. I set MODE_SCROLLABLE here and in ProfileActivity's matching setup. Tests need to bring the launcher back through pause, stop, restart and resume to copy a screen closing. EditProfileTest should use that instead of feeding a result by hand. The tests should pin down that a business profile posted while the tab is shown appears after returning. They should check that the call and email buttons toast the business values. They should also check that each of the nine titles lays out on one line with no ellipsis.